The refund detail entry screen does not line up with the refund view model it is bound to. Amounts, fees and remarks the operator types probably never reach the fields that the view model reads when it builds and submits the refund. The screen also shows and hides its fee and editing sections based on state that has nothing to do with this view model. Every input, displayed value and visibility switch on this screen should follow the matching field of the refund view model, so that what is submitted is exactly what the operator entered and saw.

The binding class for this screen works against RefundApplyViewModel2 in two directions. Its inverse listeners copy the text of etPhone, etFee, etAmount, etCancelDesc and etCancelCode into observable fields. Its executeBindings reads observable fields back and registers them under fixed indices: 2, 3, 5, 6, 7, 8, 9, 11, 12, 14, 16, 17, 18 and 20. At the moment every one of those accesses uses a getter from a different model: getBfeeNote, getCancelFee, getRefundFee, getApplyDesc, getSerialNumber, getVipFlag, getTipValue, getHasChild, getCorrect, getTitleAmount, getVip, getRefundMode, getTypeCancel and getVisibility. RefundApplyViewModel2 probably exposes its state under other names, so the layout is wired to the wrong model. That is the whole problem. Typed values land in fields the submit path does not read, and the flags that drive the layout are not the ones the view model updates.

The fix is a one-to-one remap of each getter to the view model's real field. etPhone goes to getSupplierRealPrice, etFee to getServiceFee, etAmount to getRealPrice, etCancelDesc to getRemark and etCancelCode to getSupplierOperFee. On the read side, vipFlag becomes getShowFeeFlag, tipValue becomes getApplyOperFee, hasChild becomes getShowOperFeeFlag, correct becomes getDayAbolition, titleAmount becomes getRefundTypeLabel, vip becomes getEditing, refundMode becomes getRefundAction, typeCancel becomes getState and visibility becomes getOperFeeChanged. The read of a field and the listener that writes it must use the same getter. Otherwise the screen would show one field and save into another.

I am keeping the local variable names, the dirty-flag masks and the registration indices exactly as they are, and changing only which getter feeds each one. Renaming every local to match the new field names would be tidier. But the masks and indices are tied to each other across the whole class, and any shift in them would silently break change tracking. The old names are only labels. What matters is that each index still stands for one observable, and the same one everywhere.

Two fields are read in more than one place. The editing flag (index 16) is read in the first block and again in the later block that runs when mask 0x1000040000000L is set. The refund action flag (index 17) is read in its own block and again when mask 0x400000000L is set, the path that computes feeEditable for VIP holders. Both places must switch to getEditing and getRefundAction together. If one of them kept the old getter, updateRegistration would keep flipping the same index between two observables. Null handling stays as it is: a null view model or null field still gives false, 0 or null. The format argument built from the apply operation fee may still be null, as the existing comment notes.

Other parts need to be consistent with this. The view model's callbacks are now typed: ConfigCallback, AutoRefundCallback, ApplyCallback, CancelCallback, LastOperDetailCallback and RefundCallback now declare their result types instead of Any. submitApply now calls submitTcRefund. I still need to check that the layout XML uses the same field names. Any other generated binding variants for this layout should probably get the same remap.

A Robolectric test should drive the screen through the Screens helper. It should type into each edit text and assert that the matching view model field now holds the text. It should also set values in the view model and check that the edit texts show them. It should toggle getEditing and getRefundAction and check that the fee section's visibility and editability follow. It should also change getState and getOperFeeChanged and confirm that the views they control update, which proves the registrations follow the right observables.